The interstitial-ad callback used when the BMI calculation finishes still extends the opaque base type `b_2`. It still takes an error of type `k` and keeps the result bundle in a `q<Bundle>` read through a field `.b`. These names don't match the ad library's real callback and error types or the Kotlin ref type. The callback should use the proper types so it compiles and matches the other ad callbacks. Closing the ad or failing to load it must still open the BMI result screen with the computed bundle.

Right now `CalculateBmiActivity$d$a` extends `b_2` and stores the bundle as `q<Bundle>`. In `onAdClosed` it calls `showActivity(ResultBMIActivity.class, $bundleRef.b)`, then finishes the activity and calls `AdsConstant.loadAdsCalculate` to preload the next ad. `onAdFailedToLoad(k)` falls through to `onAdClosed`. The sibling callbacks for intro and add-weight are moving to `com.amazic.ads.callback.InterCallback` with `LoadAdError`, so this one has to follow. Otherwise the override no longer matches the superclass signature and the class won't build against the ad library.

I'll extend `InterCallback` and take `LoadAdError` in `onAdFailedToLoad`. I'll hold the bundle as `kotlin.jvm.internal.Ref.ObjectRef<Bundle>` and read it through `.element`. I'm keeping a shared ref rather than copying the Bundle at construction. The surrounding code may fill or replace the bundle after the callback is built but before the ad closes, so the close handler must see the latest value. The constructor signature changes, so whoever builds this callback in `CalculateBmiActivity` probably needs to pass an `ObjectRef` too; that still needs a look. Behaviour stays as it is: navigate, finish, and reload the calculate ad, with a load failure treated like a close. A test should check that both a close and a load failure launch `ResultBMIActivity` with the current bundle, finish the activity, and trigger `loadAdsCalculate`.